Some names around screen handling no longer say what they do. The static counter on RootScreen is raised and lowered around blocking work: the whole sms send and its follow-up navigations, building offline and template pages behind the wait screen, and the sms2 send. It reads as a plain "wait" counter, not as a nesting depth. The contact-list query on TemplateNode is named as if it reports support, which is easy to misread. Popups stacked on popups should be placed relative to the screen actually showing. Clearer names and correct stacking matter for later maintenance.

In TemplateNode, RootScreen.waitCounter is incremented and decremented in three places, always as a pair around a blocking stretch. One is the "sms" node, around sendSms and both navigate calls. One is the template page build that pushes pendingScreen one priority above the current screen, decremented before return true. The last is "sms2", from after addPhoneHistory to after the error navigation. The pairs nest, so the value is really a depth of modal operations. "waitCounter" suggests a wait-screen tally, so I am renaming it modalDepth. Every reader and writer of the field has to move with it. The RootScreen side is part of that, and I still need to search for other uses, probably in the input or paint code that checks it.

The static method that always returns false becomes isDisabled. Its comment says the fixed value sends every contact-list path down its unsupported branch. A rename that keeps returning false flips the plain meaning of the answer. So every caller has to be reviewed and changed to match, or that branch choice would silently change. This is the part most likely to go wrong. I want a test, or at least a manual pass, confirming the contact-list paths still take the unsupported branch.

I am also touching popup placement in RootScreen. When a popup is laid out, it looks at the navigator's next screen to decide whether it sits over another popup and should shift one margin right and up, clamped inside the margin area. The screen beneath a new popup is the one currently shown, so reading navigator.current reflects the stacking better than navigator.next. Edge cases: current may be null, or not a RootScreen, or not a popup. The existing null and instanceof guards still cover these and fall back to normal placement.

The field keeps its type and increment/decrement pairing, so ordering on early returns stays as it is. A test should check that modalDepth returns to its starting value after each of the three flows. It should also check that a popup opened over a popup is offset from it, and one opened over a plain screen is not.